On the home screen, the floating and line animations do not really stop when the screen is paused or left. The line animations keep restarting themselves through their end callbacks, and every time the animations are started again, a second set of loops piles on top of the first. The result is wasted CPU and battery, lines that flicker or double up, and work running against a fragment the user can no longer see. Stopping should halt every running loop, and starting again should never stack duplicate animations.

Right now `startAnimations` and `stopAnimations` both call the same helpers with a `start` boolean. When `start` is false, each helper builds a brand-new `AnimatorSet` and calls `end()` on it. That does nothing to the set that is actually running, because it is a different object. In `animateLine`, `onAnimationEnd` restarts the line with a random delay of up to 3 s, passing along the `start` value it captured. A running loop therefore carries on after stop. Each further call to `startAnimations` opens another parallel chain per view.

I'll keep a list of the sets the fragment actually starts, plus a flag saying whether animations should be running. `startAnimations` returns early if the flag is already set, which prevents stacking. `stopAnimations` clears the flag, then cancels a copy of the list and clears it. I iterate over a copy because cancelling an `AnimatorSet` fires `onAnimationEnd`. That callback now removes its animation from the list, which would otherwise change the list while I loop over it. The callback also checks the flag and skips the restart once stopped, so a cancel can't start a new pass.

Passing the flag through the existing `start` parameter wouldn't help, since each callback holds the old value. The existing `start=false` calls can stay, as they are harmless. A test should check three things. After stop, no animator is still running and no new pass begins. Calling start twice produces one loop per view. Stop followed by start resumes normally.